The work-task tests don't really exercise choosing receivers and people to copy. The timed-task test skips the people picker. It posts the selection event itself, with hand-built user beans and hard-coded event type strings. So the test still passes if the add-task screen stops opening the picker, if the picker shows the wrong members, or if the event the picker sends no longer matches what the screen listens for. The test should go through the real flow: open the picker from the receiver and copy lists, tap the named people, and confirm.

Right now the work-task test has a private `choose` helper. It builds an `EventBean` with a given type string and a list of `UserInfoBean`s, then posts it on `EventBus`. In the timed-task test it's called with "action_work_task_receive" for 张晓峰 and "action_work_task_copy" for 周建华, with no UI involved. The notices test does the same with "action_select_scope", after only checking that `SelectNoticePersonActivity` was the next started activity. Both tests build the picker's answer themselves. Nothing checks that the add-task screen actually starts the picker, that the picker lists these members, or that it posts the right event type with the right beans.

I want the test to drive the picker directly. On the add-task screen the entry points are the first rows of `rv_approve` (receivers) and `rv_carbon_copy` (copy). So I'll `clickRow(..., 0)` on each, then work inside whichever activity was started. A `pickPeople(vararg names)` helper casts `startedActivity()` to `SelectNoticePersonActivity` and finds `rv_person`. For each name it waits until a child view's texts contain that name, then clicks it. After that it taps `tv_confirm` and asserts the picker is finishing. The people and their names then come from the stub backend's address book, not from beans I built by hand. Once `choose` is gone, the `EventBean`, `UserInfoBean` and `EventBus` imports have no use. The notices test switches to the same helper for its member selection, so it drops those imports too.

I could have kept the event posting and only added an assertion on the started activity, as the notices test did. That still leaves the picker's own output untested, which is the part most likely to drift.

Edge cases: the member list loads asynchronously, so each lookup goes through `waitUntil`. It only scans attached children (`childCount`), so a name that isn't bound on screen won't be found. The failure message includes `texts(people)` so a miss shows what was there. The copy row opens a second picker, and `startedActivity()` should return that newer one and not the first picker. That still needs a check against how `startedActivity` consumes started intents. The helper is duplicated in both test classes; moving it into `AppTest` could come later.

The test should pin down the existing outcomes: the submit finishes the add screen with "添加任务成功". The names now have to come through the picker, so if the stub has no member called 张晓峰 or 周建华, the test fails inside `pickPeople` rather than passing on fabricated data.